CarInformationBean is declared Serializable, but its per-configuration group types and the data object that holds them are not. Once a response fills in any group, serializing the bean, for example to pass it between screens or save it, fails because the nested objects cannot be written. The whole bean, with all configuration groups (brand, body, basics, power, exterior, safety, tech options, entertainment, interior, comfort), should serialize and deserialize intact. Groups missing from the response must still come back as null, and option values must stay the same strings that were sent.

The outer CarInformationBean implements Serializable, so it claims it can be written with Java serialization. The nested static DataEntity and each group class inside it (品牌内容Entity, 车身参数Entity, 基础信息Entity, 动力配置Entity, 外观配置Entity, 安全性能Entity, 科技选装Entity, 娱乐系统Entity, 内饰配置Entity, 舒适便利Entity) are plain classes with public String fields. When default serialization meets a non-null field whose type is not Serializable, it throws NotSerializableException. So the marker on the outer bean is only true while the data it holds is null, which is not the case for any real response.

The cause is only the missing marker on the nested types. All the group classes' fields are Strings, which are already serializable. They are static nested classes, so they hold no hidden reference to an enclosing instance that would also need serializing. Adding implements Serializable to DataEntity and to every group class is enough to make the whole object graph writable.

The code points to other options, and I am turning them down. Marking the group fields transient would hide the exception but drop the data, which defeats the purpose. Switching to Parcelable means a lot of handwritten code for dozens of fields with Chinese identifiers, and the outer type already commits to Serializable. Custom writeObject logic is not needed when every leaf is a String. I am also not adding explicit serialVersionUID values here. That would only matter if serialized forms were stored across builds, and I would need to check the outer class and its callers before deciding it is worth it.

On edge cases: groups that are absent from the response stay null, and null fields serialize without trouble, so the comments saying a missing group stays null still hold after a round trip. Groups that repeat the same keys, such as 品牌内容 and 基础信息 both having 厂家 and 车辆级别, or 动力配置 repeating fields from 基础信息, are separate objects and stay independent after deserialization. Option values remain Strings, so their textual comparison semantics do not change. I still need to scan the rest of the file for any nested class not covered here. Any such class that is reachable from DataEntity would break serialization in the same way. I should also check whether callers already work around this failure somewhere.

A test should build a CarInformationBean with a DataEntity where every group is populated, write it through ObjectOutputStream, read it back, and compare the field values. A second case should leave some groups null and confirm they come back null while the others keep their values. A further assertion should confirm that option values such as a "●"-style or "有" string survive unchanged as text.